Tab type checks across the viewers, search screens and local tabs list compare against bare numbers (1, 2, 3, 4). It's hard to tell which number means GTP, TXT, image or ad, and easy to mistype. These checks should read by name, with behaviour unchanged.

In ImageTabViewerPresenter, the local tab is used directly only when `localTab.type == 3`, which is the image type. The same magic numbers appear in TextTabViewerPresenter (2 for text), in LocalTabsFragment and SearchResultFragment and SearchFragment `when` branches, and in the `getTypeText` helpers (1 GTP, 2 TXT, 3 IMG). Nothing ties these literals together, so a typo in one place would silently misroute a tab.

I'll give each value a name in a `TabType` holder in the data package. The constants must be Ints so the `when` branches still compile and `type` stays an Int. An enum would force changes to the model and the database mapping, so I'm not using one. Every site gets the import and the named comparison. A test should pin each constant to its old number (GTP 1, TXT 2, IMG 3, AD 4) and check that `getTypeText` still maps unknown values to "UNKNOWN".